The Mine and login job tests open screens like settings, personal info, account cancellation and forgot-password by launching each activity directly. That skips the path a user actually takes: open the main screen, tap the Mine tab, then tap through. So broken tab wiring or a broken entry row would go unnoticed. These tests should reach each screen from the main screen by taps. The radio service the main screen binds to also needs to work under Robolectric.

Right now the test chain helper can launch any activity by class with Robolectric's buildActivity and a set class name. Tests use that to jump straight to SettingActivity, CancelNoticeActivity or ForgetPasswordActivity, and then they click views with performClick. I want one shared helper that opens MainActivity and taps its fourth tab (tab4Layout in ActivityMainBinding). It then returns the FragmentMineBinding of the MineFragment that is now visible. I filter the fragment manager's list by type and isVisible instead of taking an index, because other tab fragments may be attached. From there, each test taps mySetup or myInfo and picks up nextScreen. That way the entry rows themselves are covered, and the tests in both job files share one route in.

The main screen probably binds RadioPlayService. In a real app, bindService hands back the service's own binder, but Robolectric has no such binder unless I give it one. So I add a helper that builds and creates the service and registers its onBind result with setComponentNameAndServiceForBindService. Tests that launch the main screen will likely need to call it first, and that needs a check. A test should pin down that tapping the tab shows the Mine fragment and that mySetup leads to SettingActivity.